The keyboard view code is hard to read because it relies on bare magic numbers. It looks up the shift key by the literal -7 and switches on keyboard modes 1, 2 and 3, and one parameter is just called "s". Replace these with meaningful names so the intent is clear, without changing behaviour.

Right now the shift-key redraw path calls keyboard.getKey(-7), and its comment also says "code -7". The mode switch maps keyboard.id.mode values 1, 2 and 3 (and 4) to the return values 1, 5 and 3. Someone reading this has to know that -7 means shift and what each mode number stands for. I'll use the existing names: KeyCodes.CODE_SHIFT for the key code, and Keyboard.MODE_MANUAL_SHIFTED, MODE_AUTOMATIC_SHIFTED and MODE_SHIFT_LOCKED for cases 1, 2 and 3. I'll also rename showText's parameter from s to text and update the comment to match. Because these are case labels, the constants have to be compile-time constants with exactly the values 1, 2 and 3. I need to confirm that in Keyboard, and confirm that KeyCodes.CODE_SHIFT is -7, or behaviour changes quietly.

Case 4 stays a literal because I don't know of a named mode for it, so I'm not inventing one. The return values 1, 5 and 3 also stay as they are. No other file needs changes. Nothing should change functionally, so existing tests should still pass. A small test could check that each shifted mode still maps to the same return value, and that the shift-key lookup still finds the key whose code is -7.